The layout listener still wraps field reads in explicit casts even though the fields are already typed for what they hold. Examples are the grid holder's layout manager, the ring adapter's view and drawable, and the layout's list of size listeners. These casts are noise: they hide the real types, draw redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

The global-layout callback switches on a case number. In case 3 it casts `tmp.layoutManager` to `GridLayoutManager` before comparing `AccessibilityHelper.getSpanCount(...)` with `manager.getSpanCount()`. In case 7 it casts `adapter.view` to `View` and `adapter.drawable` to `RingDrawable`, then resets `progress` to -1 and invalidates. The size-change branch casts `layout.sizeListeners` to `List<SizeListener>` before it notifies each non-null item. Every one of these casts sits on a read whose target type should already match. I plan to assign each field straight to its local, or pass it straight to the method that takes it. The logic stays untouched: the span-count equality check that prevents the relayout loop, the listener removal, and the null check on listeners.

The one risk is a field whose declared type is wider than the cast. The compile would then fail, or a generic list would pick up an unchecked assignment. So I need to confirm the declarations of `GridHolder.layoutManager`, `RingAdapter.view` and `drawable`, and `sizeListeners` in the layout class. The same cleanup is being applied to similar listeners elsewhere, so the pattern stays consistent. No behavioural test is needed beyond a clean compile and the existing tests still passing.